The downscaling code in BitmapLoader keeps the computed scale factor in a variable whose name does not say what it holds. Readers can take it for a pixel size instead of a ratio that is never above 1. It should carry a name that describes what it is, with behaviour left exactly as it is.

The loader takes the larger of w and h as size, clamps it against px to get val, and divides val by size. The result is a float that is at most 1. That float is then used in two places: the early return that hands back the bitmap untouched when the factor is at least 1 and rotation is 0, and the seed for the ratio variable in the retry loop, which halves on each OOM. The current name, retiledPx, reads like a pixel count. That clashes with the comment above it, which says it is a fraction such as 0.25. It is unclear where the name came from. Calling it scaleRatio fits both the comment and ratio, which takes its value.

This is only a local rename, so the change is limited to the declaration and its two uses. The math, the comparison with 1f and the retry behaviour all stay the same. A test for this needs nothing new, but existing loader tests should still pass. One useful check is that an image whose larger side is already at or below px, with no rotation, comes back as the same instance. Other files get similar tidy-ups of names at the same time.